The return image re-upload screens still use the old `ReturnImageReUploadActions` type for user interactions. The `returnimage` package now names this type `ReturnImageReUploadEvent`, so the list builder no longer matches the screen and host around it. It should use the new name so the feature builds and stays consistent.

`ReturnImageListBuilder` is a `Function1<LazyListScope, Unit>`. It holds `headerId`, `state`, `shipmentItem` and an `onAction` callback typed as `(ReturnImageReUploadActions) -> Unit`, and it imports that type from `returnimage`. The screen, the host's `handleAction` lambda and the body content all take or send `ReturnImageReUploadEvent` instead. The body content builds this class and passes its `onAction` straight in. Because the lambda's parameter types differ, that call does not compile until the builder switches too. Fixing the import and the constructor parameter type is enough here. Keeping a typealias under the old name would only leave two names for one type.

Inside the builder, any use of members on the old type, such as `ShowUploadImageBottomSheet` or `DeleteImageClicked`, probably needs the same rename, and I still need to check those. I also need to check that nothing else in the project still imports `ReturnImageReUploadActions`. No behaviour changes. The test that matters is that the module compiles, and that tapping an image in the list still sends `ShowUploadImageBottomSheet` to the host.